The launcher screen needs a palette list to show. Each entry is an image with five colours, and tapping it opens that palette. Today the palette entity is only something stored and passed around. There is no built-in set of starter palettes. The screen needs a fixed list of four palettes, each tied to one of the app's bundled images, built fresh whenever it is asked for.

Tab4Model is a LitePal entity and a Parcelable. Its public fields are read and written directly, and it has only a no-argument constructor. Nothing supplies a default set of palettes, yet the new MainActivity hands Tab4Model.getDatas() to a Tab4Adapter. When an item is tapped, it passes the model and its id to HomeColorListActivity. So the entity needs a static factory that returns four palettes with ids 1 to 4. Each palette takes its image from ImageModel.getDatas2() at the matching index, plus five hex colours.

I am using a private constructor that takes the id, the image and five varargs colours, so each row is one line. Keeping it private means the public no-arg constructor stays the only way LitePal and other callers build the entity. The varargs constructor reads colors[0] to colors[4] without checking the length, so every caller must pass at least five. The list is built new on each call, so callers that change it do not affect each other. getDatas2() must return at least four images, which still needs a look. A test should check four entries, ids 1 to 4, the images in order, and that two calls return separate lists.